The server jobs test checks that a coupon is marked as used in the details screen, but never checks that the coupon list picks up the change once the user backs out. The list's action bar counter should update so stale counts don't go unnoticed.

Right now the test in ServerJobsTest opens a coupon, uses it, and asserts the details view: use name, use location, and the coupon layout being visible. Then it goes straight on to the next coupon via openCoupon(list, 2). Nothing proves that returning from the details activity refreshes the list. The count in the list's custom action bar, under actionbar_min, is probably recalculated from the result the details activity hands back. So a regression there would slip through.

I mean to simulate the real flow, not poke the list directly. That means calling onBackPressed on the details activity, then feeding its result code and result intent back into the list through the Robolectric shadow's receiveResult. After that I assert the actionbar_min text reads "2". This pins down the whole round trip from back press to result to refreshed counter. The later wrong-PIN step still runs against the same list, so the refreshed state must not break it.